When an exercise's always-include flag is turned off in the exercise details screen, the code opens a Realm instance to copy the always-include packs and never closes it. Each toggle leaks an open Realm. The instance should be released once the detached copy exists, without changing which packs get deleted.

When `exercise.isAlwaysInclude()` is false, the code calls `io.realm.Realm.getDefaultInstance()` inline and uses it only to run `copyFromRealm` on `ExerciseRepository.getInstance().getAlwaysIncludePacks()`. The returned instance is dropped without `close()`. Realm reference-counts instances per thread, so every visit to this branch leaves one open reference. `copyFromRealm` returns a detached list, and the loop over `psA` walks that copy precisely because each delete changes the stored list. That means nothing after the copy needs the instance, and closing it right away is correct.

I am using try-with-resources around only the copy, with `psA` declared outside the block, so the instance is closed even if the copy throws. I am not closing inside the loop, and I am not holding the instance for the whole branch. One thing still needs a look: the repository probably uses its own Realm reference, and I need to confirm that closing this one does not invalidate the managed results before `copyFromRealm` reads them. A test should toggle the flag off several times and check two things: no Realm instances stay open, and every always-include pack containing the exercise is deleted as before.